The flashcard query action that runs the chapter and flashcard lookups is written against the app's own wrapper types for the database connection, statement, column lookup, null checks and the callback interface. Room and the Kotlin runtime hand these lambdas their standard connection and function types, so the wrapper types do not line up with the rest of the data layer, which is moving to the same standard types. I want this class to use the standard Kotlin and AndroidX SQLite types directly. Query results, argument binding, column lookup by name and empty-result behaviour should stay exactly as they are now.

FlashcardQueryAction implements the app's own Function1 and switches on `mode`. In the case 0 branch and the default branch, it casts the incoming `connection` to DbConnection and null-checks it through NullChecks.checkNotNull with the label "_connection". It then prepares `this.sql` into a DbStatement, binds every element of `this.args` to 1-based placeholders, and resolves each Flashcard column by name through MathUtils.getColumnIndex. Finally it steps the statement and fills an ArrayList, so an empty result comes back as an empty list and never as null.

The logic is fine. The problem is the types it is written against. Whoever invokes this action passes in a connection object, and that object is probably the AndroidX SQLiteConnection the database layer works with. Casting it to DbConnection only works if DbConnection is that same type, and keeping a private alias makes the code harder to follow. The action is also handed over as a callback, so it has to be kotlin.jvm.functions.Function1 for the caller to accept it without an adapter. Sibling classes in the same package are moving the same way: QueryCallable, DaoQueryAction and MediaDictionaryAction all switch to SQLiteConnection, SQLiteStatement, Intrinsics, SQLiteStatementUtil and the Kotlin Function1. This class has to match them, or the DAO ends up mixing two sets of types for one connection.

So the change is a type swap and nothing else. DbConnection becomes SQLiteConnection and DbStatement becomes SQLiteStatement. NullChecks.checkNotNull becomes Intrinsics.checkNotNull with the same "_connection" message. MathUtils.getColumnIndex becomes SQLiteStatementUtil.getColumnIndex, and the Function1 import moves to the Kotlin package. I am not rewriting the row mapping or the binding loop. Both depend on prepare, the bind calls and step, which exist on the standard connection and statement under the same names. Touching them would put behaviour at risk for no gain.

One thing I want to look at is the column lookup itself. The comment says every name must be present in the result, yet this class calls getColumnIndex, while DaoQueryAction uses getColumnIndexOrThrow for the same column list. I am keeping the same lookup call here so this change stays a pure type swap. Still, I need to check what getColumnIndex returns for a missing name, probably -1, and whether the reads guard against that. If they do not, the comment and the code disagree, and that should be settled separately.

Edge cases I need to keep intact:
- Binding stays 1-based, so args [4, 9] still bind 4 to ?1 and 9 to ?2.
- A query that returns no rows still yields an empty ArrayList.
- Both the case 0 branch and the default branch get the same treatment, since each has its own cast and prepare.
- The connection cast must now succeed for whatever the caller really supplies. I should confirm that the place constructing this action passes it where a Kotlin Function1 over SQLiteConnection is expected.

For tests, I would run both modes against an in-memory database with a few flashcards. The tests should pin down:
- ordering by orderIndex where the SQL asks for it
- correct binding of two arguments to ?1 and ?2
- an empty list for a chapter with no cards
- a full mapping of all 23 columns, including booleans and the day fields

A test that reorders the table's columns would confirm that lookup by name still works. A test that passes a null connection should fail with the "_connection" message.